The notification cleanup in DataManager opens its SharedPreferences with a hard-coded file name and a bare 0 for the mode. A comment is needed just to explain the 0. It should use the project's shared name and the named mode, so the file can't silently drift from the one the notification code writes to.

Right now this cleanup opens the preferences file with the literal "sharedPreferenceNotificationKey" and mode 0. It then reads every entry and treats each value as an Integer notification id to cancel. Any other place that writes notification ids has to spell that same string exactly. A typo or a later rename on either side would make this loop read an empty map and quietly cancel nothing.

SharedPrefsUtil probably already defines SHARED_PREFERENCES_NOTIFICATION_KEY for this, so I'll refer to that constant instead of making a new one here. I still need to confirm its value matches the old literal so existing stored ids stay reachable. Context.MODE_PRIVATE equals 0, so behaviour doesn't change, and the comment line about mode 0 can go. The Context import needs checking. A test should check that ids written under the shared key are still cancelled.